The content activities (point2 through point5) look up their views with explicit casts on findViewById. These casts are redundant, since the lookup is generic and returns the declared type. The lookups should be written consistently without the casts, so the code is cleaner and stops producing redundant-cast warnings.

In point2's onCreate, the TextView for R.id.affich and the LinearLayout for R.id.adlayout are both fetched with a cast. The other point activities do the same, and point3 and point4 also split declaration from assignment. findViewById is generic, so it can infer the target type from the variable it assigns to. That makes the cast pure noise, and the IDE flags it. I'll drop the casts and assign straight into the typed locals, merging the split declarations along the way.

The behaviour is unchanged. If the view is missing or has another type, the call still fails at runtime. The difference is that the failure now comes from an inferred cast rather than an explicit one. The comment in point2 about R.id.adlayout needing to be a LinearLayout says "this cast fails", so I'll reword it to "this lookup" because no cast is written anymore. No test is needed. A build and launch of each screen, checking that the text appears and the banner attaches, confirms nothing moved.